The view binding classes, such as the ticker menu binding, depend on an unclearly named helper package, b6.ViewFinder and j3.ViewBinding. They also import the R class from the com.betway.scores.android package. They should use the standard AndroidX view binding support and the app's current package, com.taltanix.bw, so they compile against the real library and resources.

FragmentMenuTickerBinding's bind looks up its single required view, R.id.button, with ViewFinder.findChildViewById from b6. When the lookup returns null, it throws a NullPointerException naming the missing resource. The class implements the ViewBinding interface from j3 and takes its IDs from com.betway.scores.android.R. Those package names are unclear, and the R package no longer matches the app's namespace. The fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to switch R to com.taltanix.bw. The lookup and the error path otherwise stay as they are, because findChildViewById keeps the same signature and the same null-on-miss contract.

Editing only this file would leave the build inconsistent. Every other binding that imports b6.ViewFinder, j3.ViewBinding or the old R needs the same change. That includes the media detail, bolao, shared matches, viewpager selector and notifications bindings, and probably more. The nested bindings must also implement the androidx interface, so that getRoot still matches. A test should inflate the layout, confirm that bind returns a binding with the button set, and confirm that a root without R.id.button throws the "Missing required view with ID:" NullPointerException.